Today, pressing back on the first view of a screen's flipper does nothing useful: the screen tries to step to a view before the first one instead of leaving. Back on the first view should close the screen and return to whatever sits underneath, such as the entry screen. The new launcher also needs to find out which screen counts as the first one.

Right now `Volver` in `Actividad` always calls `setDisplayedChild(vistaActual - 1)`. On the first view that index is -1, so back never finishes the activity. I'll guard it: if the displayed child is above 0, I step back one view, and otherwise I call `finish()`. Subclasses that override `Volver` or `onBackPressed` keep their own behaviour. The new `ActividadEntrada` overrides `Volver` to just finish. It also needs `ObtenerNombreClasePrimeraActividad` to open the first screen as home, so that method goes from private to protected. The rule inside it stays as it is.

Every screen repeats the same setup before `super.onCreate`: set the theme from `Config.GetTema()`, call `setContentView`, and look up `actividad_viewFlipper`. I'll add a protected `prepararPantalla(int layout)` that does all three. `findViewById` probably returns null for layouts without a flipper. Other screens' `onCreate` still need to be moved over to the helper, and I should check that. A test should pin down that back on view 0 finishes the screen, that back on a later view steps one view back, and that logging in opens the first screen with the `esHome` extra set.